SDKLoginActivity repeats the Google Play services availability check in its logout path, calling GoogleApiAvailability and ConnectionResult directly, while the base auth activity already has its own helper for the same check. Logout should use the shared check so both paths agree on what "available" means, without prompting the user.

During logout, SDKLoginActivity calls logout(). It then asks GoogleApiAvailability whether Play services returns ConnectionResult.SUCCESS. If not, there is no Google sign-out to wait for in onConnected, so it broadcasts LOG_OUT_SUCCESS and finishes. BaseAuthActivity already wraps this query in isGooglePlayServiceAvailable(needPrompt). It returns true only on SUCCESS, and when needPrompt is set it shows a dialog for user-resolvable errors. Because the helper is private, the subclass copied the logic and imports ConnectionResult and GoogleApiAvailability only for this.

I'll widen the helper to protected and call it with false. Logout should not pop a resolution dialog, so the result matches the old inline check. Both imports then become unused and can go. It is probably worth checking that no other subclass already has a method with that name, since it is now visible to them. A test should pin down that with Play services missing, logout still broadcasts LOG_OUT_SUCCESS, finishes, and shows no dialog.